In FileBridge, the overwrite and append file writes leave the file handle open whenever writing or flushing throws. The writer is closed only on success, so failures leak descriptors and may leave the file locked. The writer should be closed on every path, and the error codes returned today should stay as they are.

Both methods build a BufferedWriter over an OutputStreamWriter and a FileOutputStream. The overwrite path opens the stream with append set to false, and the append path opens it with true. Each then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs, and the exception goes to the surrounding handler with the stream still open. I am wrapping write and flush in try with close in a finally block. Kotlin's use would also work, but try/finally keeps the structure close to the existing code, and the surrounding catch blocks keep working as they are. The code assignments stay after the block, so "0" is still set only on success. An IOException still reaches the same catch, which the comment says reports "1" in append mode, not "2" as in writeToFile.

One edge case: if close itself throws after a failed write, the close exception replaces the original one. Both are IOExceptions, so the reported code does not change. A test should force write to fail, confirm that the stream gets closed, and check that the returned code matches what it is today.